The fuzzy matcher can highlight the wrong characters, or compare against text that was already consumed, once a query has more than one chunk. After a chunk matches, its characters should stay blanked out of the target, so later chunks match only what remains and the mask stays correct.

After a chunk matches, FuzzyMatcher builds a masked string by replacing the matched span with "\0" characters and assigns it to target. Later chunks should then see those blanks. But in both branches, the contiguous match at offsetChunk and the fallback at match, the prefix and suffix are cut from smallTarget, not from the current target. Each rebuild therefore throws away the blanking done for earlier chunks. Previously matched characters reappear and can be matched again, which marks positions in mask twice or wrongly.

The fix is to take both the prefix and the suffix from target itself, so the masking accumulates from chunk to chunk. The "\0" replacement keeps the length of target unchanged, so offsets stay valid for mask and ref. I still need to check whether smallTarget is used anywhere else in this loop. A test should use a query whose second chunk could re-match characters already taken by the first chunk, and check that each mask position is set at most once.